When a symbol is scaled taller, a text box sitting inside it ends up in the wrong place instead of keeping its relative position. For example, a note 80 above the bottom of a 100-high symbol should end up 120 above the bottom once the symbol is 150 high. Text boxes should stay in proportion to their symbol.

In ElementsContainer, the scaling code adjusts each text box's vertical offset in two steps. The branch before the one I'm touching probably scales an inside offset by scale_y. The following check is a separate `if`, not an `else`, so it is tested again against the already-updated offset. I think the height it compares against is still the old one at that point. When the symbol grows, an offset of -80 becomes -120, which is now past -100. The "past the edge" rule then also fires and shifts the already-scaled offset by height*(1-scale_y). Shrinking never shows this, because a scaled inside offset can't cross the edge.

The fix is to make the second check an `else if`, so each box takes exactly one of the two rules: scaled in proportion, or shifted to keep a constant gap. The test should draw a 100×100 rectangle, add a text box, drag it to offset -80 and scale the symbol to height 150. It should then assert that the offset is -120.